The gift voucher view model can't be used by the screens that need it. Its observable state is held in an unclear `q_2` type, read and written through methods named `e()` and `l()`. Its use case is imported from a `query` package, while the rest of the app uses `app.query`. The gift codes fragment and the voucher list pages need to observe this view model with the normal lifecycle APIs. The view model should expose standard androidx live data and import its use case from the right package. Its behaviour should stay exactly as it is.

Right now `GiftVoucherViewModel` keeps every piece of state in a `q_2<T>`: loading, list-empty, snackbar text, gift code, active flag and the API response. Each one except the response is also exposed as a `LiveData<T>` view. Reads go through `e()` and writes through `l(...)`. What `q_2` is, and whether it is a `LiveData` at all, is unclear. The fields are assigned to `LiveData` views, so it probably behaves like a mutable live data, but its surface isn't the standard one. The use case is also imported as `query.GiftVoucherListUseCase`, while the other view models import their use cases from `app.query`. The gift codes fragment now asks for this view model, calls `fetchGiftVouchers(true, null)` and binds it as the layout's view model. The voucher pager page observes `responseLiveData` and `giftCode` with `viewLifecycleOwner`. Both need the real `androidx.lifecycle` types, so this class has to change first.

The fix is a mechanical swap. Each `q_2` field, constructor call and return type becomes `MutableLiveData`. `e()` becomes `getValue()` and `l(x)` becomes `setValue(x)`. The import changes to `app.query.GiftVoucherListUseCase`. `ElneViaDetailViewModel` gets the same type swap in the same pass.

I am deliberately not changing the public shape while I'm in here. I could narrow `getResponseLiveData` to return a plain `LiveData`, but its doc comment says it returns the mutable holder itself, unlike the other fields, and callers may rely on that. So it stays `MutableLiveData<ApiResult>`. The static helpers `readResponseLiveData` and `readDataLoading` keep their raw return type, as they had before. The private/public pairing of `_x` and `x` stays as it is.

I also keep `setValue` rather than switching to `postValue`. `setValue` matches the synchronous behaviour the comments describe. In the success callback, `_dataLoading` goes false only after `handleResponse` has returned. `copyGiftCode` sets the code and a new `Event` on each call, even for the same code, so the copy action fires again. Switching to `postValue` would coalesce updates and reorder them against observers. The catch is that `setValue` throws off the main thread. The `execute` callbacks probably deliver on the main thread, but I still need to check that in the use case base class.

A few edge cases are worth keeping in mind. The loading flag still rises only when `responseLiveData.getValue()` is null, so a refetch after a response exists does not show the spinner again. The failure branch only logs and clears loading, leaving the response and snackbar untouched. `handleResponse` still sets `_isListEmpty` true only for a zero-size voucher list, and it assumes that list is non-null. I am not making it null-tolerant here, because that would be a behaviour change outside this task. Beyond these two view models, the data-binding layouts and any other callers of `readDataLoading` or `readResponseLiveData` still need a look to confirm they compile against `MutableLiveData`.

A JVM test with an instant task executor rule and a fake `GiftVoucherListUseCase` should pin the following down:
- `fetchGiftVouchers` with no prior response makes `dataLoading` true, then false after both success and failure.
- A response with an empty voucher list makes `isListEmpty` true, and a non-empty one makes it false.
- Calling `copyGiftCode` twice with the same code yields two distinct `Event` instances and sets `giftCode` to that code.
- `setActive` is reflected in `isActive`.
- `getResponseLiveData` returns the same instance as `readResponseLiveData`.